When a task has no colour set (an empty colour value), tapping the date or time button in the task timer dialog fails: the picker doesn't come up. Users should be able to pick a date and time for such tasks. The pickers should still open on the task's stored date.

In DialogFragment_set_task_timer, the click handlers for the date and time buttons call getContext().setTheme(commonHelper.get_theme_id(Integer.parseInt(task_data_ary[8]))) before they build the picker. When task_data_ary[8] is an empty string, Integer.parseInt throws NumberFormatException. When it is null, it throws as well. The dialog never opens. The colour only sets the picker's theme, so it doesn't need to be there. I'll guard each setTheme call so it only runs when task_data_ary[8] is non-null and non-empty. That leaves the context on whatever theme it already has. I'd rather do this than substitute a made-up default colour index, because I don't know which index is neutral. Both handlers need the same guard. A value that isn't numeric would still throw, but that case is outside this fix.

The test builds a row with only the date field [3] and an empty [8]. It shows the dialog, clicks time, then clicks date, and asserts that the latest DatePickerDialog shows day 10. That checks both pickers open, and that cl_date still comes from task_data_ary[3].